The graph traversals in ElementGraph misbehave when the element hierarchy has cycles or branching. Collecting sub-elements or super-elements keeps re-expanding vertices that were already reached, so a cyclic hierarchy can make these walks run indefinitely. The subsumption reachability check has the same problem. checkTransitive is worse. It follows only one outgoing edge per subject, so it misses paths through other edges and can answer false when a transitive path exists. If it hits a cycle that never reaches the target object, it loops forever. All of these should terminate on cyclic input and consider every outgoing edge.

Today the sub-element and super-element collectors push a neighbour onto the newFound stack whenever it is not currently on that stack, and they add it to the vertices set regardless. Stack membership only says what is pending, not what has been expanded. In a cycle a vertex is popped, its neighbour is pushed, and eventually the original vertex is pushed again because it is no longer on the stack. The reachability check that starts from pElem2 has the same flaw. It returns only on finding pElem1, so if pElem1 is not reachable through a cycle the loop never drains.

For the collectors, the vertices set already records what has been reached. I can use the boolean from vertices.add as the gate for pushing, so each vertex is pushed at most once and expanded once. That also drops the linear contains scan over the Stack. The reachability method has no such set, so I add a local HashSet named visited and gate pushes on visited.add. One edge case: pElem2 is never put into visited. If a cycle leads back to it, it gets expanded a second time. Each of its neighbours can still be pushed only once, so the walk still ends.

checkTransitive builds a HashMap from subject to object. Multiple triples with the same subject overwrite each other, so only the last object survives. The walk then follows that single chain with while(true) and stops only when it reaches the object or a node without a successor. A cycle that misses the object spins forever. I switch the map to SetHashMap, which keeps every object per subject, and I replace the chain-following loop with a stack-based DFS and a visited set. I need to check that SetHashMap is in the same package or otherwise reachable, that it has a capacity constructor, and that get returns a collection I can pass to addAll. The HashMap import can go.

In the new loop a popped element is compared to the target before visiting, and it is expanded only when visited.add succeeds and it has successors. Duplicates on the stack are therefore harmless. The start element's successors are seeded directly. This relies on pairs.get(elem) being non-null there, which holds because found1 is only set after a matching triple put an entry for that subject. The exact condition under which found1 is set still deserves a quick look.

Tests should cover a two-node cycle in the sub-element and super-element graphs and confirm the collectors return the right set and terminate. A cyclic graph where pElem1 is unreachable should make the reachability check return false rather than hang. For checkTransitive, a subject with two objects should succeed when only the first-inserted edge leads to the target. A cycle that misses the target should return false promptly.